The onboarding pager's semantics callback has a local variable whose declared type does not match the type its value is cast to, which probably stops the module from compiling. Typing it consistently would restore the build and keep the accessibility page description working.

In the case 0 branch, pagerState is declared as e0.x0_2 but assigned this.pagerOrState cast to e0.b_2. That only compiles if b_2 is a subtype of x0_2, which still needs a look but is probably not true. Since the cast already states what the field holds, I'll declare the local as e0.b_2. Changing the cast to x0_2 instead is the other option, but whatever builds the page description from pagerState probably needs b_2's members. With that, the e0.x0_2 import is no longer used, so I'll drop it and leave the me, ne and compose imports alone.

This is part of a wider compile cleanup. Other files also write nested types in the z.b_2$k form and sometimes import them, switch to the dotted z.b_2.k form, and lose an unused x0_2 read. A test should check that the module compiles and that the semantics description stays one-based against a total of 4, so pager page 0 still reads as 1.